Across the object-data classes, collision and proximity checks identify a fluffy by comparing NameId with the bare number 1, and animation IDs are also hard-coded. These magic numbers are hard to read and easy to get out of sync. The checks should refer to a named style so the intent is clear and consistent everywhere.

In LimitData's update loop, each body with user data is cast to ObjectData. It is treated as a FluffyData only when od.NameId == 1. After that it checks IsAlive and measures distance to the limit line. The literal 1 means "this is a fluffy", and the cast to FluffyData depends on it. The same literal is repeated in RainData, TargetData, BubbleData, SnowData, WindData and FluffyContactFilter, which also uses 35 for boards. Anyone reading these has to know the mapping.

I am replacing the literal with ConstStyle.STYLE_FLUFFY from com.allavia.constdata and adding that import. I am not adding a per-class constant or an instanceof check. A shared constant keeps one source of truth across all the sibling classes changing alongside this one. The constant must equal 1, or the cast guard silently changes meaning. A test should confirm that LimitData still picks up fluffy bodies and ignores other bodies, exactly as before.